Several generated-style adapters serialize nested fragment data by calling a helper named writeValue on another adapter. They should go through the standard Adapter toJson entry point instead. Then serialization relies only on the Adapter contract and keeps working when adapters are retyped or their helpers change.

In DetailAdapter3, writeDetail emits the typename and then delegates the entity connection to CollectionPage.writeValue. That ties this adapter to an extra public helper on CollectionPage rather than to the Adapter interface. Sibling adapters are being retyped around now; NullableStringPairAdapter2, for example, moves to a different value type while still keeping writeValue. So a helper-based call is a fragile coupling, and it is easy to miss when signatures shift. I'll call CollectionPage.toJson with the same writer, customScalarAdapters and value.entityConnection. That matches how the typename field already goes through StringAdapter.toJson.

I'm not removing writeValue from CollectionPage here. Other callers may still use it, so that needs a separate look. I should check that CollectionPage.toJson writes exactly what writeValue wrote and does not wrap the output in an extra object. For ObjectAdapter2, toJson just forwards to writeValue, but each adapter should be verified. A round-trip test of EntityConnectionFragment through DetailAdapter3 should pin down identical JSON.